The crop screen downloads remote images on the UI thread, which Android forbids, so opening it with an http image breaks. The image should load in the background and then appear in the crop view. The camera and post tests must keep passing once loading becomes asynchronous.

Right now CropActivity_new's onCreate calls getBitmapFromURL directly on the UI thread whenever the uri has "http" and is not "file://". It then hands the result to imageCropView, or null if the download threw. The Javadoc already says the method blocks its caller, so doing network I/O from onCreate is the fault. I'm moving the download onto a plain background thread and posting setImageBitmap back with runOnUiThread. That keeps the existing behaviour of passing a null bitmap on failure. It also avoids a heavier loader framework for a single fetch. Local file paths still go through setImageFilePath unchanged.

Because loading is now asynchronous, any test that clicks crop_btn right after opening the activity can race the download. In CameraJobsTest, where the post flow crops a remote image2_url, I wait until the ImageView with id image has a non-null drawable before clicking. PostJobsTest's crop helper needs the same wait, so crop and snap gain throws Exception.